In PrisafenFigure, the helper that starts a part calls its last parameter `after`. That name says nothing about what the flag does. The doc comment talks about a "turned-back" part that faces away, so the parameter should be named to match. Then the code reads clearly at the definition and at every call site.

The private `part` method sets the pivot and takes the sine and cosine of pitch and roll. It then copies its boolean argument into the field `turned`. The doc comment says "a turned-back part faces away", but the parameter is named `after`. A reader has to guess what it is after, or hunt down how `turned` is used. The cleanest fix is to name the parameter for its meaning: `turnedBack`, which echoes the comment and reads naturally when assigned to `turned`.

I don't want to rename the field `turned` as well. It is probably read in many places in the face-emitting code, and that would widen a purely cosmetic change. Java passes arguments by position, so callers don't change and behaviour stays identical. No test needs to pin anything new. Existing rendering checks, if there are any, should pass unchanged.